When WorkManager stops or cancels the ad-click tracking worker, its coroutine cancellation is caught as an ordinary failure and the click gets re-queued. Cancellation should propagate instead. Otherwise a stopped worker schedules a duplicate retry of work that WorkManager will rerun anyway.

Right now runAdClickWork wraps the send in a try whose catch takes any Exception. That catch logs "Ad click tracking failed" when config.debug is set and then calls handleAdClick(adClickData), which queues the retry. In Kotlin, CancellationException is a subclass of Exception, so when WorkManager stops the worker and cancels the coroutine, the cancellation lands in that same handler. The worker then queues a retry as if the request had failed, and the cancellation is swallowed instead of reaching the coroutine machinery. WorkManager already reruns work it stopped, so the extra retry probably produces duplicate click events.

The narrow fix is a CancellationException catch placed ahead of the generic one that simply rethrows. Other options exist, such as checking isActive inside the generic handler or catching only specific I/O exceptions. Both are wider changes and could miss real failures that do need a retry. The same pattern applies to the video action, video progress and impression workers, to SafeExecutor and to VideoLoadJob. A test should cancel the worker mid-send and assert that handleAdClick is not called and the cancellation propagates, while an ordinary exception still triggers a retry.